The application-form screen for requesting a credit limit ("申请额度") has fallen out of step with the shared activity base class, view helpers and layout that the other form screens now use. It still relies on an older style of declaring its title and layout and older helper names, so it no longer fits the common setup. Bring this screen in line with the sibling forms so the project builds and behaves the same way across all of them. The screen must keep the same checks, messages, option values and keyboard handling.

This activity declares its title, layout and common-layout flag as overridden properties (titleText, layoutId2, isCommonLayout). It wires the option groups in choice_layout through setItems, dismisses the keyboard with hideSoftKeyboard, attaches taps with the clickListener extension, and checks the ID number with the isValidIdCard string extension. Every validation failure posts its message through viewModel.uiEvent.toastEvent. The sibling form activities that change alongside it all move to one shape: function overrides getTitleText(), getLayoutId() and isCommonLayout(), setOptions on the groups, hideKeyboard, the click extension, IdCardValidator.isValid, and viewModel.uiChange().toastEvent(). This screen has to follow the same shape or it stops compiling against the shared pieces.

I am not going to keep thin adapters around the old names. The other screens are being moved onto the unified API directly, and keeping aliases only for this activity would leave two vocabularies alive. So I replace the property overrides with one-line function overrides. I swap the imports from clickListener and isValidIdCard to click and IdCardValidator. I rewrite every toast call to the uiChange().toastEvent() form. The activity's own method is also called clickListener. It only calls the extension on views, so once the import changes, the click calls cannot be mixed up with it.

The option groups also get new binding names: xinyongGroup, xinyongqkGroup, zhiyeGroup, zhimascoreGroup, gongjijinGroup, shebaoGroup, hourseGroup, shangyeGroup, gongjifafangGroup and yueshouruGroup. carGroup and eduGroup keep their names. These have to match the ids in choice_layout, so the layout needs a check. In particular, the spelling "hourseGroup" and the fact that the salary group becomes gongjifafangGroup must line up with the XML, or the binding will not generate those fields. The submit button, the name and ID fields and the two address views keep their current names here, unlike in some sibling screens. I leave them as they are unless the layout says otherwise.

Behaviour must not drift. Every group here stores the one-based index as "${i + 1}". One sibling screen stores zero-based indexes for most of its groups, and I must not copy that here, because the backend values for this form depend on the offset. The order of the when branches stays the same: name, ID number, ID validity, mobile, city (the placeholder "请选择城市" counts as empty), then the selections, then the idNameResult check against "1". The address tap still hides the IME directly before showing the picker, and the addressRela tap still goes through the keyboard helper. I only rename the helper in that comment. The empty `binding@ run {}` line is unclear but harmless, and I leave it alone.

One thing to check is nullability. isValidIdCard was called as an extension on id_number. IdCardValidator.isValid is a static-style call, and the other screen passes a possibly nullable value to it. The emptiness check runs first, so a null or blank value never reaches it. Still, the signature probably needs a look so the call compiles without a forced unwrap.

For tests, I would pin down the following. The activity builds against the new base class. Tapping each option writes the expected one-based string into choiceData. Each missing field posts its exact message, in the same order as before. Submission only proceeds when idNameResult holds "1". Both address entry points open the picker with the keyboard dismissed.